SalaryTierDto's hand-written serializer is still written against the old StructureEncoder and StructureDecoder types, while the DTOs around it are moving to the kotlinx.serialization CompositeEncoder and CompositeDecoder API. Right now the tier's write and read paths do not fit that API. The default check asks the format one question for the whole structure instead of asking per element, and the int writes use a different argument order. The tier should serialize and deserialize through the standard kotlinx encoder and decoder. Each of its nine fields should get that library's per-element default decision, and the output should stay the same.

Today write$Self takes a StructureEncoder. Before each of the nine elements it calls output.shouldEncodeDefaults(serialDesc), which asks the format one structure-wide question and repeats it for every field. tier, name and members are written when that answer is true or when the value differs from 0 or "". salary and yearly use an inverted branch: if defaults are not wanted, each Money is written only when DataClassSupport.isZero says it is non-zero. Otherwise it is always written. The three flags are written only when true, and requirement is written when it is non-empty. The serializer's serialize and deserialize open the structure as a StructureEncoder and a StructureDecoder.

The need comes from the move to kotlinx.serialization's CompositeEncoder and CompositeDecoder, which the neighbouring DTOs are making at the same time. That interface has no structure-wide shouldEncodeDefaults. What it has is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. Its encodeIntElement also takes (descriptor, index, value). The old calls for tier and members passed (index, value, descriptor). The other element writers I use here already take descriptor and index first, so they can stay as they are. I swap the imports, change the parameter type of write$Self and the locals in serialize and deserialize, and rewrite each default check with its own element index.

I could keep a single "encode defaults" boolean computed once at the top and reuse it. The repeated calls almost suggest that. But that throws away the point of the per-element API, because a format that wants some defaults but not others would get one answer for all nine. So every check passes the index of the element it guards, 0 through 8. The comment above the block already warns that these indices must match the descriptor order, the seen bits and the deserialize switch. A wrong index in a default check would now quietly ask the format about the wrong field, so I keep each check's index equal to the index in the write call beneath it.

For salary and yearly I keep the inverted shape and only change the question, passing indices 3 and 4. The isZero-based skip stays as it is, separate from Money's equals. Only the type of the decoder local changes in deserialize. The decode calls inside the switch probably line up with CompositeDecoder's element methods, but their signatures and any decodeElementIndex sentinel handling still need a look, because the old decoder may have ordered its arguments differently in the way encodeIntElement did.

Other generated DTOs need the same treatment, and SalaryScreenDto, GiftCodeScreenDto and AppReleaseDto are going through it alongside this one. I will still search for any remaining caller that hands a StructureEncoder to SalaryTierDto.write$Self, since its parameter type changes. The serializer should probably still implement the same generated-serializer interface. Whether that interface now expects kotlinx types is worth checking.

A test should round-trip a tier that has every field non-default and confirm nothing changes. It should also encode an all-default tier with a format that does not encode defaults and check that no elements are written, including a zero salary and a zero yearly. With a format that encodes defaults, every element should appear. The test should also confirm that tier and members come out at indices 0 and 2 with their own values, which guards the reordered int arguments. Finally, a format whose shouldEncodeElementDefault answers true for only one index should show that only that element's default is emitted.